In pregnancy mode, the preparation tab reached from the launcher draws nothing. Users cannot see the checklist of products under their category tabs, open a product's detail, mark its purchase status, follow its shop link, or narrow the list with the filter sheet. A filter saved on an earlier start should also be applied at the next start, with the filter button shown as on. The checklist and its detail need to be drawn and usable from the real launcher path, because this is the main preparation feature for expecting parents. The detail should keep only known shop links and show no price when the price is blank.

Today the preparation content composable is a placeholder: its own comment says the checklist's composables are not in the build yet, so it draws nothing. The current test works around that. It posts to the API to create a family, writes the family code into preferences, builds PreparationDetailActivity directly, and runs the view model actions by their bound kinds: ViewModelAction kind 1 to load, SolreZoIngredientViewModelRef to pick a status, and ViewModelLambda kind 6 to set a filter. That shows the view models work, but nothing shows that a user can reach any of this from the app.

What I need is a real checklist drawn from the parts that already exist. That means the title bar with the filter button, the category tabs, a pager page of products per category, and the detail's product view with status and shop buttons. The sections come from the family's products, marked shown by PreparationProductListLoader from the chosen statuses and necessities, under the API's categories. I could keep driving view models by their numbered action kinds, but that proves nothing about the screen. So the test should go through the launcher and read what Compose actually puts on screen.

For the test I set pregnancy mode by writing key_application_mode to 1, start through LauncherSteps.startFromLauncher, click nav_preparation, and wait until "抱っこ紐" appears. To read the screen without a Compose test rule, I find the ViewRootForTest views under the content view. I measure each one, walk its unmerged semantics tree depth-first, and collect the text of each node. Tapping invokes the OnClick action of the text's node or its nearest clickable parent. If there is none, it uses the next clickable node. There is also a helper that taps the last node with the text, for a sheet whose button repeats its title. I fix the screen size with a Config qualifier so the pager and tabs lay out the same way every run. Once the launcher runs, it stores the family code, so I read it from preferences instead of creating one by hand. Categories, products and a link are seeded once in BeforeClass and shared through a static PrepRoutes.

There are edge cases in the filter. A status group with nothing chosen keeps all statuses. Necessities are all kept when every flag or no flag is set. asFilter returns null only when every flag is on, and null means no filter and no "Filtering" state. The stored preference string is six booleans. I probably need to check the order asFilter uses, since the necessity flags go into PreparationFilterSettings reversed. After a status change, setStatus also has to signal productsChanged, so the list reflects the new status when the user comes back.

The first test stores "false,false,false,false,false,true" as key_preparation_filter before opening the tab. It then expects "Filtering" in the texts and no "ベビーカー". That pins down that the stored choice is applied at start, both in the narrowed list and in the filter button's state.

The second test keeps the link rules on a fresh product, 14, so it does not disturb the seeded list. Its links include an unlabelled type 1, a labelled type 5, a type 5 whose label is only a space, a type 0, and an unlabelled type 3. It opens the tab first so the family exists, then builds the detail activity and waits for content. The labels must be exactly Amazon, 西松屋で見る and Yahoo! Shopping, and the price must be null for the empty price string.